TSExpandedNodeExtension casts `parentNode` to `TSDNode` before asking for its local size and local original size. The cast is redundant and adds noise. We want these casts gone, along with similar ones elsewhere in the codebase, without any change to the expand/collapse save-and-restore behaviour.

When the extension is created with a non-null `parentNode`, and again when expanding (not collapsing), it saves a copy of the node's local size, local original size and shape. The size and original size go through `((TSDNode)parentNode)`. The shape call uses `parentNode` directly. So the field is probably already typed so that `getLocalSize()` and `getLocalOriginalSize()` resolve without a cast. I should check the field's declared type before dropping the cast. If it were a less specific type, removing the cast would break compilation or bind to a different method.

This is part of a wider cleanup that removes redundant `TSDGraph`, `TSDGraphManager` and `List` casts in other classes. The only goal is to keep the code unchanged in meaning. The null guard, the `collapsing` check and the copies into the saved `TSSize` objects all stay as they are. A test should still confirm that expanding and then collapsing restores the saved size, original size and shape.